The home screen launches each study mode by putting a bare integer from 0 to 6 into the "study_mode" extra. The mode tiles are English to Chinese, Chinese to English, listen to voice and pick the Chinese, listen to voice and remember, spell by filling blanks, spell by combining, and full self test. The receiving activities have to agree on what each number means, but nothing ties a number to its mode, so a reader has to guess, and a typo would go unnoticed. The mode values should be named and shared, and the values themselves must stay exactly as they are now.

In the click handler, HomeFragment switches on the view id. Each tile writes a literal 0 through 6 into the "study_mode" extra. The listen-and-remember tile (3) also redirects the intent to StudyShorthandActivity and keeps the same extras. The numbers carry meaning only by agreement with whatever reads the extra. The same habit turns up elsewhere: MainActivity passes 1 and 2 to initTeachingVideoFragment, and TeachingVideoListActivity passes a bare 3 and 0 to GetTeachingVideoList.

I'll add named constants to ConstantUtils in the utils package and use them here and in those other places. A shared utility class lets the senders and, later, the receivers point at one definition. An enum would force changes in how the extra is put and read. Constants in the fragment itself would not be visible to the activities. Each constant has to keep its current number, because the readers may still compare against literals, so ENGLISH_TO_CHINESE is 0, and so on through FULL_SELF_TEST as 6. The extra key "study_mode" stays a literal for now. The intent.setClass redirect for mode 3 and the default branch that puts nothing stay as they are.

The readers of "study_mode" in StudyChooseOptionActivity and StudyShorthandActivity still need a look. They should move to the same constants, or at least be checked to confirm they expect the same numbers. For the teaching video list request, the trailing 0 becomes REQUEST_CODE_GET_VIDEO_LIST, and that value needs checking against what the callback expects. A test should pin down that each tile puts the same integer as before and that the remember tile still targets StudyShorthandActivity.